The UI test helpers are named vaguely and are spread out. `login(name, pass)` in the space tests, `SignIn.login` and `SignIn.started` in other tests, and `waitFor` beside `waitUntil` all make it hard to tell what a helper does. The wanted outcome is one shared, self-describing vocabulary across every test class, so new tests read consistently.

In these space tests the helper called `login(name, pass)` registers nothing. It takes an account already created on the server, signs in, and hands back the main Activity that the test then drives through `menuHeader(main)`. The name hides that second part, the returned main screen. Elsewhere, tests reach for `SignIn.login` and `SignIn.started`, and `waitFor` sits next to `waitUntil` with no obvious difference between them. I'm settling on `logInAndOpenMain` as the shared base-test helper, because it says what the caller gets back. A thin alias would keep both names alive, so I'd rather not add one.

In this file the change is only the two call sites in `editsNicknameAndSex` and `refusedSaveClosesTheDialog`. Behaviour should stay identical: same credentials, same returned Activity, same later steps. Every other caller across the space, contacts and find tests has to move at the same time, or the old name has to be dropped cleanly so nothing still compiles against it. I should still check that `SpaceAppTest` inherits the helper. The existing tests are the check: they should pass unchanged after the rename.